In ChooseAreaDirections, the navigation directions type is imported under an unclear alias, m_2, and that alias is used as the return and supertype. Readers can't tell what type is meant. It should read as plain NavDirections so the navigation code is understandable and consistent.

Right now the file imports androidx.navigation.NavDirections as m_2. The companion-style factory that builds ActionToSelectArea returns m_2, and the ActionToSelectArea class implements m_2. The alias adds nothing. No name clash forces it, because nothing else in the file is called NavDirections. It only hides the type. The same pattern appears in BaseAuthRequiredFragment, which aliases NavDirections and NavHostFragment as m_2 and d_2. I'm cleaning those up alongside this file.

The fix is to import the real name and use it at both sites. I'm not adding a typealias or a wrapper, because the alias has no meaning worth keeping. Behaviour doesn't change. The factory's parameters (country, page, isSelectArea, isFromCart, isFromAddress) and the constructed action stay the same. Other files that still use the m_2 alias probably need the same treatment. A compile check is enough, plus a quick test that the factory returns an ActionToSelectArea carrying the given arguments.